The welcome screen has two problems. It re-seeds the default categories whenever the table holds fewer than seven rows, so a user who deletes categories gets duplicates and unwanted entries back on the next launch. It can also open the main screen more than once when it resumes repeatedly. Seeding should happen only on a truly empty table, and the main screen should open once.

On every launch, addCategoryToSQL asks CategoryMgr.getTotalSum and inserts the nine default names whenever the count is below 7. Seven is an arbitrary threshold. If a user deletes a few categories, or has added some and removed others, the next start silently inserts all nine again on top of what is there. The only real signal that seeding is needed is an empty table, so I'm changing the condition to nums == 0. A user who deletes everything will get the defaults back, and I think that is acceptable. Tests should check that a table with, say, three rows is left untouched and that an empty table gets exactly nine rows.

onResume starts the rotation and calls welcome() each time, so every resume schedules another timer. Each timer's message reaches logHandler, which calls goToMain unconditionally. That means several main screens can be launched. Removing pending messages in onPause is one option, but guarding with isFinishing() is simpler. goToMain probably finishes this activity, so later timers become no-ops. I still need to check that goToMain actually calls finish(). I'll also update the onResume comment. A test should resume twice and assert that the main screen opens once.